The upload code types its state and progress subjects as `up.a_2`, and nobody can tell what that type is without digging. Those subjects are exposed through the `UploadContract` interface, so they should be typed as the familiar RxJava behavior subject, the kind that replays its latest value. The upload's behavior must not change.

Today `AudioAssetsUploadPresenter` holds `state` and `progress` as `up.a_2`. It seeds `state` through `up.a_2.x(...)` with a NONE event and creates `progress` empty. `UploadContract` returns the same unclear type from `getProgress()` and `getStatusSubject()`. In this consumer's error path I read `progressSubject` from the presenter into a local of that type before pushing an event, and probably ERROR/CANCEL/NONE. The semantics already look like a BehaviorSubject: a default value and a latest-value replay to new subscribers. So I am retyping to `io.reactivex.subjects.BehaviorSubject` rather than wrapping or aliasing the odd type.

Here I only need the import and the local's declared type. The `y(...)` emission calls stay as they are. The type has to change together in the presenter fields, the contract, `ActionRunnable`, `ScreenArgsProvider`, and wherever `progressSubject` is declared. Other users of `up.a_2` still need a look. A test should check that out-of-space errors still emit ERROR, CANCEL, then NONE, and that late subscribers get the initial NONE state.